The My TV tile converter fills each tile through a set of generic accessor calls on MyTvItem whose names do not say what they return. A rating icon comes from something called linkText, the genre from linkImage, the channel logo from channelTitle. This makes the mapping hard to read and easy to get wrong. I want My TV tiles to be built straight from MyTvItem's own clearly named fields. MyTvItem should also carry the episode title used on the programme detail page, so the tile can pass it through.

Right now `toCellUiModel` runs inside `with(MyTvItem)` and calls functions such as `imageUrl()`, `score()`, `linkText()`, `linkImage()`, `channelTitle()`, `progress()`, `episodeTitle()` and `pdpEpisodeTitle()`. The private helpers `resolveTitle` and `resolveSubtitle` call `type()`, `title()` and `channelName()` the same way. The names are generic and misleading: `linkText()` feeds `ratingIconUrl`, `linkImage()` feeds `genre`, `channelTitle()` feeds `channelUrl`. A reader can't tell from the converter whether the right value lands in each slot.

MyTvItem is a data class, so I'll read its properties directly: `imageUrl`, `filteredRatingPercentage`, `ratingIconUrl`, `genre`, `channelLogoUrl`, `progress`, `episodeTitle`, `type`, `channelName` and `title`. The PDP episode title isn't a field yet, so I'll add it to the data class as a nullable property with a null default. That way existing constructor calls still compile. The other tile converters are moving off the same accessor style at the same time. Whatever type supplied those functions probably needs a look afterwards to see whether anything still uses it.

The branching logic stays exactly as it is. `resolveTitle` still checks for a null or blank `type` before calling `ContentType.fromValue`, and falls back to `title` in that case. `resolveSubtitle` has no such guard and passes `type` straight to `fromValue`, the same as before. Tests should cover several cases. Each AssetCellUiModel field should map from the intended MyTvItem property, with the rating formatted by `PercentFormat.appendPercent`. An episode-type item should show `episodeTitle` as its title and a null year. A non-episode item should show `title` and `channelName`. A blank type should fall to `title`. The PDP episode title should reach the model, including when it is left at null.